The image-viewing code uses confusing names. A local bitmap is called `bpm` instead of `bmp` in the swipe handlers and the slideshow effect. FlingView's `getBitmap1`/`getBitmap2` give no hint of what each returns. Rename them for readability, with no behaviour change.

In TouchImageView's fling handling, both the left-swipe and right-swipe branches do the same thing. They update `MultiMediaPlayer.mediaPath`, fetch `listener.getNextImage()` into a local named `bpm`, and pass it to `setImageBitmapWithPartent`. `bpm` reads like "beats per minute". It is a typo of the usual `bmp` abbreviation, and the same slip appears in SlideshowEffect's rotated-bitmap path. I rename the local to `bmp` everywhere. It is method-scoped, so nothing outside these blocks can reference it, and each branch declares its own.

In the same pass I give FlingView's helpers descriptive names. `getBitmap1` becomes `getArrayBitmap`: it returns null past the end of the array. `getBitmap2` becomes `getPlayListBitmap`: it wraps indices around the playlist. Both are public, so other callers may exist and I still need to search the project for them before renaming. No logic changes, so no new test is needed. The existing build, plus swipe and slideshow behaviour, should stay identical.